The app's server addresses are fixed in code: the main API server and the separate version-check and push-registration hosts. Test runs therefore cannot send the app's traffic to a local test server without editing source. I want one system property, "server.url", to redirect all these addresses to a chosen base URL. When the property is unset, every address must stay exactly as it is today, so normal builds behave the same.

Today SERVER_ADDR and SERVER_ADDR_SSL are hard-coded string literals holding the same value. URL_API_BASE_OLD, URL_API_BASE_SSL and URL_API_BASE, and through the last URL_VERSION and URL_LOGIN, are built by appending paths to them. URL_CHECK_VERION, URL_PUSH_REGISTER_CHECK and URL_SEND_PUSHID are complete literals on a different host, using ports 8888 and 7777. I plan to wrap both server constants in System.getProperty("server.url", old value), which moves the derived API URLs along with them. I also plan to split each of the three standalone URLs into a base, read the same way, plus its file name. These are plain constants, so a prefix lookup is enough. The regex rewrite that ConnectionInfoHolder needs for its resource strings isn't needed here, and the lookup matches what MobileProtocolClient does with the same property. UBOX_LOGIN_URL points at an outside service, so I leave it alone.

There are some edge cases. The property must end with a slash, because the paths are concatenated directly. These are static finals, so the property has to be set before GlobalConst is first loaded. Setting it also collapses the two ports into one base, which probably suits a single test server. A test should check two things. With the property unset, every touched constant must equal its former literal. With it set, SERVER_ADDR, SERVER_ADDR_SSL, URL_VERSION and the three standalone URLs must all start with the property's value and keep their original file names.